The GraphQL selection classes build their constant lists through several separate local helpers: collections.Lists, util.ListFactory, ResponseFieldFactory.singletonListOf and ComposeHelpers.singletonListOf. Each class does the same job a little differently. The goal is for all of them to build lists one consistent way, so these near-duplicate helpers stop being something every class depends on.

In UserSavingsSelections, userSavingsFragmentFields is built with Lists.listOf over a CompiledSelection array. That array holds a __typename field and a UserSavings fragment, and the fragment's type-condition list comes from ListFactory.listOf. Sibling classes such as LockSavingsWalletMutation, SavingsWalletFields and SavingsWalletSelections2 build the same shape with yet other helpers. I'm standardizing on Kotlin's CollectionsKt.listOf because it already covers both the varargs array call and the single-element call. Adding another in-house wrapper would only create one more variant.

Here I swap both imports for kotlin.collections.CollectionsKt and change both calls. The edit leaves that import written twice. Java accepts a duplicate single-type import, but I should probably tidy it up. The old helpers may still have other callers and need a check before anyone deletes them. The selection contents stay the same. A test should confirm the list still holds the __typename field followed by the UserSavings fragment with its possible-types list.